Across the abnormal-task and recheck screens, toast messages are shown by passing a bare 1 as the duration argument to the base activity's toast helpers. A reader cannot tell from the call whether 1 means long, short, a count or something else, and it is easy to copy a wrong value. The duration should be stated by its standard Android meaning so the intent is obvious at each call. What users see should not change: these messages should still display for the long duration.

In this details activity every `showToast` call passes the literal 1 as its second argument: the bad-amount message in the submit dialog, the "user info empty" guard before opening the history screen, the success message after submitting the abnormal result, and both `onFailure` handlers. The list, history and recheck activities do the same, including one `showToastRes` call with a string resource. The helper's second parameter is probably a toast duration handed straight to Android's `Toast`. I still need to check in `BaseActivity` that it is not remapped or used as something else. If it is passed through, 1 is the value of `Toast.LENGTH_LONG`, so naming it changes nothing at runtime.

I am using the framework constant rather than adding a project-level constant or overloads such as `showLongToast`. The helper already takes the Android duration value, `Toast` is the obvious place readers look for it, and a new wrapper would mean touching `BaseActivity` and every caller's signature for a purely cosmetic gain. Switching some calls to `LENGTH_SHORT` would be a behaviour change, not a cleanup, so every call keeps the long duration. The `NumberFormatException` path around `submitResult` keeps its message and duration as well.

Each touched activity needs `android.widget.Toast` imported, and the other list, history and recheck screens get the same edit so no bare 1 is left in these helpers' calls. No branch logic changes. The only thing worth pinning down is that the duration reaching `Toast` is still the long value, for example by checking that the helper is called with `Toast.LENGTH_LONG` in a failure path. A compile and a quick look at one toast is probably enough.